The project list is filtered by a free-form project filter rather than by the group or project the user actually selected. The list should show only the projects that belong to the user's current selection, so that the stations shown for each project match that choice.

Right now ProjectListQueryTask loads every ProjectBean and the station groups from ProjectParser. It narrows the projects with ProjectHelper.filterProjects using activity.projectFilter, then derives activity.stationLists from that narrowed list through groupStationsByProject. The debug log calls the result the count of group-matched projects ("匹配集团项目的个数"). So the intent is clearly to filter by group, but the criterion in use is the generic filter, not the selected id. I'll switch the call to a group-based filter keyed on activity.selectedProjectId. Because station grouping is already driven by activity.projects, it follows along without further edits.

Other things have to change too. The activity needs a selectedProjectId field set wherever the user picks a group, and ProjectHelper needs the new group filter. The old projectFilter field and filterProjects probably lose their callers and should be checked. Edge cases: a null or empty selectedProjectId, and an id that matches nothing. In both, projects should come back as an empty list rather than null, since .size() is called in the log. A test should check that only projects in the selected group are returned and that stationLists stays aligned with them.